When the Unity activity is destroyed and recreated, for example after a configuration change, ads stop working on the new activity. A banner that was shown, hidden, or still showing on the old activity is not placed again at the bottom of the recreated activity's Unity view when the game asks for it. Icon ads behave the same way. Ads should follow whichever activity is current, so that a recreated game screen can show banners and icons just as the first one did. Ads that never appear cost the game revenue.

Today the banner test builds the activity with Robolectric, takes the instance, and throws the controller away. It only checks that gstarfeelw_showBannerAdView puts a MaxAdView as the last child of the Unity view, with startAutoRefresh logged, and that gstarfeelw_hideBannerAdView detaches it. Nothing covers recreation. My guess is that the ad code keeps a reference to the first activity or its Unity view, or to a banner parented there. A show request after recreation then targets the destroyed activity, or skips the work because it thinks the banner is already showing. The icon test points the same way, since it expects icons to appear on "the activity that replaced theirs".

The fix I prefer is to look up the activity and its Unity view at the moment of each show request. Caching them and trying to refresh the cache on lifecycle callbacks is easier to get wrong. A banner still attached to the old view has to be detached before it is re-added, because a view cannot have two parents. The hard case is a banner left showing when recreation happens, so the test shows it again just before recreating. The production fix probably belongs in the banner and icon controllers, and I still need to look at those.

In the test I keep the ActivityController in a field so I can call recreate(). After recreation I re-read the activity and the content's first child. Then I show the banner again and assert that the last child of the new Unity view is a MaxAdView. The icon test follows the same pattern for spin and flat icons.